Right now a request counts as busy until its callbacks have actually run on the main thread. Anything that polls for "no request busy" without the main looper running can wait forever. That includes test helpers and any waiting code. Busy should mean only "an answer has not yet been handed to the main thread". Tests must still wait until the callbacks finish.

Today the worker thread posts a Runnable to mainHandler, and that Runnable hides the waiting dialog, calls onSuccess or onFailure on each LoadCallback, and decrements running in a finally block. So isBusy() stays true until the main looper runs that Runnable. Code that polls isBusy() while the main looper is not being serviced probably never sees the count drop. That might be a paused test looper or a wait on the main thread itself. I want the count to track only the network side. So I decrement on the worker thread right after post(). Because of that ordering, the Runnable is already queued by the time running hits zero. There is no gap where neither the counter nor the queue shows pending work. The try/finally is no longer needed, and a throwing callback can no longer affect the count.

This weakens what isBusy() promises, so its Javadoc and the field comment need updating. ShopTestSupport.waitForLoads has to keep looping while RequestTask.isBusy() is true or the main looper is not idle, and then run idle(). A test should pin down that waitForLoads returns only after the callbacks have run. That includes callbacks that start a follow-up request.